The codebase has two dp-to-pixel helpers in the utils package, DensityUtil2 and DensityUtil. Callers should use only DensityUtil, so that conversion comes from one place and the duplicate helper can eventually go. BlurView and the other callers still use DensityUtil2 and need to switch.

BlurView builds its rounded-top-corner path with a 12 dp radius through DensityUtil2.dpToPx. Many other classes make the same call: ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo, several view models, and the bookmark handler. I want them all on DensityUtil.dpToPx. The call keeps the same name and the same argument shapes, float dp values and newConfig.screenWidthDp, so each site is a plain reference swap plus its import. I'll check that DensityUtil's dpToPx returns int and rounds the same way, since callers store the result in int fields and divide by it. I'm not adding a wrapper or alias, because that would keep two names alive.

Some results are computed once, at class load or in a constructor. Examples are sideMarginPx and SIZE_PX_48, and the comment on sideMarginPx ties the value to the density in effect at that moment. DensityUtil has to read density the same way, or those values change. BitmapUtil guards a zero-or-negative inSampleSize, and that guard depends on the return value matching. A test should pin dpToPx(12f) and dpToPx(8f) at density 3 to the pixel values DensityUtil2 produced. Once no references to DensityUtil2 remain, I can delete it.